The schedule list tints each item's tag layout through RoundViewDelegate, but it calls a method whose name, `b`, is unclear. The related placeholder adapter has the same problem with Broccoli calls. Calls against these libraries should use their real, readable method names so the adapter is understandable, and the tag and grey fallback colours should still apply as before.

In ScheduleAdapter's binding code, `holder.tagLayout.getDelegate()` returns a RoundViewDelegate. The code then calls `delegate.b(...)` in three branches. In the first it passes the tag's colour, built from `"#" + tagInfo.color`. In the other two it passes `#dddddd`, once when the tag info is missing and once in the outer else. The name `b` says nothing about what the call does. Reading it next to `tagText.setBackgroundColor`, it is plainly the round layout's background colour, so I'll switch all three calls to `delegate.setBackgroundColor(...)` and keep the colour arguments exactly as they are.

The sibling PlaceHolderAdapter gets the same treatment, with `a_2`/`g_2` becoming Broccoli and PlaceholderParameter. I still need to check that the RoundViewDelegate version on the classpath actually exposes `setBackgroundColor(int)`, and whether any other callers of `b` remain. A test should bind a holder with a tag and one without, then assert the delegate's background is the tag colour in the first case and `#dddddd` in the second.